The shared UI components take the same kind of argument under different parameter names from one call site to the next. BottomSheet's cancel callback and SydatiaIcon's drawable argument are examples. This screen and its siblings should use one consistent, agreed set of parameter names, so the components read the same way everywhere and are easier to use correctly.

This screen wraps its links list in BottomSheet and passes the close callback as onDismiss, which dispatches Action.NavigateBack. Each NewsLinkItem draws its chevron through SydatiaIcon with icon = R.drawable.ic_chevron_right. The sibling screens pass the same sheet callback under other names: onDismissRequest in the sports filter and onCancelClicked in the media-type filter. The gallery passes SydatiaIcon iconSize and iconDescription. The parameter naming has drifted across call sites. The components are being settled on cancelSelection for the sheet's cancel, and on drawableRes, size and contentDescription for the icon, so this file's call sites need to follow.

Only the argument names change here. The lambda still dispatches NavigateBack, so dismissing the sheet and tapping cancel still go through one action. The chevron keeps the same drawable and the roster_search_chevron_right_size dimension. I'm using named arguments rather than positional ones to avoid silent mix-ups. Other callers of BottomSheet and SydatiaIcon in files I haven't touched still need a look. Compilation is the main check. A UI test could confirm that dismissing the sheet still dispatches NavigateBack.